The hit-with-item procedure that turns a struck mob into a named used egg is cluttered. It declares the egg stack as an empty placeholder and overwrites it later. It copies the stack into a throwaway local before giving it to the player. Its chat message is built from redundant string pieces: empty-string prefixes, a separately concatenated literal, an escaped apostrophe and extra parentheses. Behaviour, message text and egg label should stay exactly as they are, but the code should read plainly. The same message-building cleanup applies to the sibling procedures.

Right now the procedure returns early if either entity is null. It initialises eggStack to the empty stack, broadcasts "<attacker>'s dino: *does awesome dino noises and stuffs the <target> to his egg again for you*" when not on the client, then reassigns eggStack to a new USED_EGG stack and names it with the target's display name with square brackets stripped. For a Player attacker, it aliases the stack as _setstack, sets the count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. Finally it discards the target on the server side. None of that is wrong. The empty initial value is simply never used, the alias adds nothing, and the string literal is split in a way that hides what the message actually says.

I'll declare eggStack once at its real construction. I'll drop the _setstack alias, because it refers to the same object, so setting the count on eggStack directly is identical. I'll merge the message into one literal with a plain apostrophe and remove the "" prefixes. Escaping an apostrophe inside a Java string is a no-op, and concatenating "" changes nothing, so the text and label come out byte-for-byte the same. I'm keeping the client check, the player-only give and the final discard untouched.

The other procedures get the same treatment: the inventory-tick "gtg cya" message, the block-mining message, and the used-egg procedure's nameToSpawn, which can be declared at assignment. A test should hit a mob named "[Cow]" as a player and pin the exact chat line and an egg labelled "Cow" with count 1. A non-player attacker should get no egg while the target is still removed.